The item menu's drawing routine keeps two local variables that always hold the same value: the header font's line height and a shorter copy of it. Some row drawing uses one name and some uses the other, so a reader cannot tell whether they are meant to differ. The duplicate should go, and every row calculation should use one name. What appears on screen must stay exactly the same.

In the item menu's draw method, `lineH` is set from `GameFont.headerFont.getLineHeight()`, and `lh` is then assigned straight from `lineH` and never changed. `lineH` drives the total height, the selected row's top and the per-row `dy` step. `lh` is used in only three places: the height of the tiled highlight behind the selected row, and the vertical centre (`ty + lh / 2`) for the sprite 161 laser marker and for the sprite 14 icon on locked level rows. Because both names hold one value, a reader has to check that they really are the same before trusting the row geometry. That is noise, and it invites someone to change one later but not the other.

I'll delete `lh` and use `lineH` at those three points instead of making `lineH` the alias, because `lineH` is the name already used for the layout maths. Integer division by 2 stays as it is, so the vertical centres do not move by a pixel. Nothing else in the method refers to `lh`, so no other code changes. There is no change in behaviour to test. A screenshot comparison of the menu with a selected row, the laser marker and a locked level row would confirm the highlight band and sprite placement are unchanged.